The bad-argument error is thrown as the bare literal 1053 in many places: vclient's negative-slot check, the widget enums, the RPC encoders and others. That makes the code hard to read and easy to get wrong. Every such throw should refer to the named bad-argument error definition instead, with no change in behaviour.

In vclient, a negative pos is rejected with errobj_exception(1053) before the num_cols_avail growth logic runs, so callers get an error rather than an array index exception. The number 1053 carries no meaning where it is written. The same literal is repeated in dbset, model, param, alist, the widget classes and the RPC encodings. A reader has to know that 1053 means "bad argument", and nothing stops a typo in one copy. The error definitions class in com.zallabex.om holds DIERR_BAD_ARG for this code, so I import errdefns and throw errdefns.DIERR_BAD_ARG.

I could add a local constant in each class, but that would just spread the duplication around. The shared definition is the single source of truth. I should confirm that DIERR_BAD_ARG really equals 1053, so the error code callers and the client see does not change. A test should pin down that pos < 0 still throws with that same code. I should also look at the comment in the console widget param that still says "1053" and decide whether it needs wording that names the definition.